The asynchronous reply handler misbehaves under concurrency and across restarts. An issued response key can accept more than one servlet callback when requests race. Creating a user's key map is not thread-safe. The reply-to URL puts the encoded key into the query string without escaping it, so some keys do not round-trip. If the chosen port is already in use, the server quietly stays unbound and later starts fail. After a stop, it cannot be started again. Each key should take exactly one callback, and binding errors should reach the caller. A later start should work, and it should pick a fresh port when the old one was taken.

Right now the servlet accepts a callback when `encodedKeys` contains the key and `responseMap` has no response for it yet. Those are two separate reads, and the key stays in `encodedKeys` afterwards. Two concurrent requests can both pass the check before either stores a response. I want the acceptance itself to consume the key. Keeping the existing conditions and also requiring that `encodedKeys.remove(responseKey)` returns true means only one caller wins. That only holds if `encodedKeys` is a concurrent set, which I still need to confirm. The same race exists in `getReplyToHostPort`, where the per-user map is looked up and created if missing. I'll put that get-or-create in a block synchronized on the class. I'll also make the inner map a `ConcurrentHashMap`, since `isIssuedKey` in HttpHandlerImpl probably reads those values while other threads write them.

The reply-to URL appends `encodedKey` raw after `responsekey=`. If the encoding yields characters such as `+`, `/` or `=`, the servlet receives something different from what was issued. Running it through `URLEncoder.encode` with UTF-8 fixes that. The servlet-side parameter decoding should then give back the original key. That overload throws `UnsupportedEncodingException`, so I need to check that the enclosing method declares or handles a checked exception.

Server startup chooses the address only when both `server` and `address` are null. When binding fails with "Address already in use", the code currently just returns. That leaves `server` null and the cached address still pointing at the bad port, so every retry hits the same port and `start()` fails later. I'll clear `address` in that case so the next call picks a new port through `findAvailablePort`. Then I'll throw after the check, so the failure is not swallowed. That throw sits inside the outer try, so I need to look at what `catch(Exception e)` does with it and make sure it really reaches the caller. On shutdown, `server.stop(1000)` leaves the stale reference in place, and the null check then blocks a rebuild. Setting `server` to null after stopping lets a later call create and bind a new instance on the same address.

Tests should check that two concurrent callbacks on one issued key produce exactly one stored response, and that a second request on that key gets the empty reply. One test should issue a key whose encoding contains reserved URL characters and confirm the callback resolves it. Another should occupy the port, confirm that startup reports an error, and confirm that the next attempt binds a different port. Stop followed by start should bring the server back.